Copies of DefaultGeom are not fully independent of the original. They can come from clone, from the copy method that takes no property tree, or from the copy method that takes a property tree and a include/exclude mode. The copy gets its own fresh ArrayLists, but the cached list views it returns keep wrapping the source object's lists. So if the original's list accessors were called before copying, reading or editing a list through the copy touches the original instead. Every copy should expose its own lists and never see or change the source. The same fix is wanted for Geom, Site and DefaultSite.

All three copy paths in DefaultGeom start from super.clone(). That copies every field shallowly, including the cached proxy fields such as size__Proxy, pos__Proxy, rgba__Proxy and user__Proxy. The first path then replaces the backing lists with new ArrayLists, for example size with a new list built from this.size. The proxy fields, though, still point at wrappers built around the original object's lists. My guess is that each list getter builds its proxy once and returns it afterwards. If so, the clone would keep handing out the original's wrapper. That undoes the point of copying the lists, and a write through the clone's getter would change the source object.

The simplest correct fix is to reset every cached proxy to null right after super.clone(), in clone, in the plain copy and in the property-tree copy. The getter then builds a fresh proxy around the clone's own list the first time it is called. I considered building the proxies eagerly inside each copy method. That would repeat the getter's construction logic in three places and allocate wrappers that may never be used. Another option is to check whether the cached proxy wraps the current list on each getter call, but that puts a cost on every access just to fix copying. Clearing is cheap and keeps the lazy behaviour the class already has. In the plain copy and the property-tree copy, lists may be left unselected or assigned later, so the reset has to happen before any per-property handling.

The fields to clear are size, friction, solref, solimp, surfacevel, fromto, pos, quat, axisangle, xyaxes, zaxis, euler, rgba, fluidcoef and user. I need to check that this matches every list-valued property, or a missed one keeps the bug. The edge cases are a null list, where the proxy should stay unset, and a list excluded by the property tree, whose getter then has to cope with whatever list value the copy ends up holding. Geom needs the same treatment plus pluginOrInclude__Proxy, and Site and DefaultSite need it for their ten list properties. Any other generated class with list proxies probably needs it too and is worth checking.

A test should call a list getter on an original so the proxy gets cached, then clone it, add an element through the clone's getter, and assert that the original is unchanged. It should also check the reverse direction. The same checks belong on both copy variants, including an INCLUDE tree that selects only some lists.